A chat widget now exists in the project, so two logged-in users can message each other from the home screen through a bubble and its dialog. But the app never offers it: it is missing from the registered widget types. Users should be able to add it like any other widget.

The registry keeps a fixed list of widget classes, ending with CheckInWidget. Judging by the comment after it, the enabled types are taken from this list in this order. Because ChatWidget is not in the list, the system probably never offers it as an enabled type, and its provider, stream and dialog flow never run for a real user. The fix is to import com.jalnezo.widget.chat.ChatWidget and append it to the end of the list, after CheckInWidget. Appending keeps every existing entry where it is, so anything that depends on order stays put.

I still need to check how the enabled types are derived from this list. There may also be a manifest receiver or other registration, for example in the widget picker, that needs matching work. A Robolectric test should go through the widget itself. It logs two users in and places the widget. Then it taps right_bubble_img to open the dialog host, checks that the neutral button clears the draft, and sends a message with the positive button. The test must confirm that the host finishes and that right_content shows the sent text. It must also confirm that logging out closes ChatWidget.eventSource.